The view models built on the shared base view model no longer compile. The base class stops exposing its error and progress LiveData as fields that subclasses can reach directly, and its onCleared is now public. Subclasses need updating so the app builds again, with unchanged error and polling behaviour.

BaseServiceViewModel writes to the inherited `error` field in showError and when a status poll comes back as IntegrationStatus.Failed. It also overrides onCleared as protected. With the base class reworked, the field is probably no longer visible, so those writes break. A protected override of a method that is now public is rejected because it narrows visibility. The fix is to go through the base accessor, getError().setValue(...), and to make the override public.

I could have relaxed the base class back to protected fields. The point of the rework, though, is to hide the state behind accessors, so I am adapting the callers instead. Several sibling view models need the same edit: EditVehicleViewModel, BaseCameraViewModel, VehiclesViewModel, FMSwapDevicesViewModel, UploadImageViewModel, and ConfigureQaViewModel, which also uses getShowProgress(). Behaviour should not change. Failed still stops polling, clears serviceProgress and posts a VZCheckError with the status message. A test should check exactly that, and check that onCleared still stops polling.